PanelContent's invoke casts its composer argument to the unclear type y0.p_2 and routes its changed flags through y0.q_2.G. Neighbouring classes are being moved to the standard Compose runtime types. This class should do the same, so it is readable and consistent with the rest of the code. Both kinds must still make the same calls with the same flag values.

Today invoke switches on kind. Kind 0 casts p1 to y0.p_2, runs the fixed value 196609 through y0.q_2.G, and calls TravelFormKt.datePickerField with this.changed as the final argument. The default branch casts the same way, runs this.changed | 1 through G, and calls u0.j5_2.b. The sibling classes ScreenContent2, StyledText, ContentLambda and RoomActionContent are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving PanelContent on y0.p_2 and q_2.G would split the call sites between two names for what is probably the same runtime. So I replace the composer type and the flag helper here too. The class already implements kotlin's Function2 and already returns Unit.INSTANCE, so the signature stays as it is.

I am not renaming u0.j5_2.b, u0.i5_2, u.k_2 or t1.o0_2. Their meaning is unclear and guessing would be risky. What matters is that each branch still passes the same values: 196609 for kind 0 with this.changed trailing, and this.changed | 1 for kind 1. I still need to confirm that datePickerField and u0.j5_2.b accept Composer where they took y0.p_2, and that updateChangedFlags behaves like G. A test should invoke both kinds and check that the callee receives the same flag values as before.